A few spots in the shared base activity and the product screen carry needless Kotlin noise. There are throwaway local aliases for the date picker, and variables declared as nullable or empty `var`s only to be overwritten on the next line. Tidy these so the code reads directly and lint stops flagging redundant assignments. Behaviour must not change.

In the date-range picker setup, the code copies `datePickerDialog.datePicker` into locals named `minDate` and `maxDate`, then sets `minDate`/`maxDate` properties through them. These names are misleading because both locals hold the same picker, not dates. Setting the bounds straight on `datePickerDialog.datePicker` says what is meant. In `onCallRequestError`, `errorBody` starts as a null `var` and is reassigned at once from `response.errorBody()`. It can be a single `val` initialised in place, keeping the `ResponseBody?` type. The same pattern appears in `getProductByPage` in `ProductActivity`. There an empty `ArrayList<ProductModel>` is built and thrown away before the `when` result replaces it, so `products` should become a `val` bound directly to the `when`.

I am not adding anything new. The picker bounds, the parse inside the try, and the error-body handling all stay as they are. No new test is needed, but a check that the picker's min and max equal the parsed `from` and `production` dates would catch any slip.